The helper methods for attaching a custom view to a MaterialDialog and for finding a Fragment from a View reach into members with unclear one-letter names (v, C, b, J). That makes them hard to read and fragile. They should use the libraries' meaningful, public names instead.

Today the customView helper writes the no-vertical-padding flag through materialDialog.v and adds the content through materialDialog.C.contentLayout.b(...). getCustomView reads materialDialog.C.contentLayout.customView. findFragment calls FragmentManager.J(view). These names say nothing about intent, and anyone checking that the padding flag is set before the view is added has to guess what v and b are. I want the calls to go through the descriptive accessors: the dialog's config map, its view with contentLayout.addCustomView, and the generic FragmentManager.findFragment<Fragment>(view).

The behaviour must stay the same. The padding flag is still stored before the view is inflated, the argument order to the add-view call is unchanged, and findFragment still throws rather than returning null. The accessors on MaterialDialog and its layout probably need matching renames elsewhere, so those other files still need checking. A test should confirm that customView with noPadding stores the flag and that getCustomView returns the added view. It should also confirm that findFragment resolves a fragment's view and throws for a view that has no fragment.